The helper that fakes an installed user app (package name, label, code size) is private to the set screen's tests. A new test for the accelerator screen needs a target app installed the same way. It should share the one setup rather than copy it.

Today SetActivityTest has a package-private static install method. It builds a PackageInfo and ApplicationInfo with the label as nonLocalizedLabel and FLAG_INSTALLED, attaches a PackageStats carrying codeSize, and registers it through the shadow package manager. The accelerator test lives in a different package and needs "com.example.game" installed with the label "Game" before it launches. A package-private method in the .set package isn't reachable from there. Copying the body would let the two fakes drift apart.

Host is already the shared test helper in the base package, holding ownTaskInFront and waitFor. So I'm moving install there as a public static method and keeping the body the same, so the set tests see identical package data. SetActivityTest then drops its copy and the three now-unused pm imports, and calls Host.install for alpha, beta and gamma. Its existing size assertions should still pass and confirm the behavior is unchanged. The new test should show that the label comes through in "即将启动“Game”".